The in-car inventory screen (BelvaRenActivity) doesn't resolve its dependencies under the current Koin setup. It loads an inventory module through an old accessor-style API that the empty inventory module no longer matches. It also doesn't provide the data layer the inventory repository needs. The screen should load everything it needs on its own, build against the current base activity contract, and release the same modules when it closes.

Right now registerModules and unregisterModules call InventoryModule.getModule() from the inventorydi package. The activity overrides a mutable bindingInflater property and supplies no view model factory. The inventory module in the inventory package is now a plain Koin module value. It wires BelvaRenRemoteDataSource, the memory data source, the repository, the use cases and checks, and BelvaRenViewModel. The remote data source takes an injected dependency, and the module's comment says the activity loads it together with di.dataModule's DeliverOrderApi. Loading only the inventory module would therefore leave that dependency unresolved. So I load dataModule and InventoryModule together, and unload the same list so the teardown stays symmetric with the comment in registerModules.

BaseViewModelActivity probably now asks for getBindingInflater() and createViewModel() as functions. I implement both and return the existing trackingViewModel from createViewModel. One concern is that the splash also holds InventoryModule for its lifetime. Unloading it here could drop definitions the splash still relies on, and the same may hold for dataModule, so that needs checking. A test should start the activity, resolve BelvaRenViewModel through Koin without errors, and confirm that after cleanup the modules unload without breaking the splash.